When an album's "play all" is preceded by a video pre-roll ad whose media cannot be loaded, playback should still move on to the album. The listener should end up hearing the first track, not stuck on a broken ad screen. This needs test coverage.

The flow runs like this: tapping txt_album_playall on an album probably launches VideoAdActivity when a pre-roll ad is stored, and the album starts once that activity finishes. The ad case that matters here is one whose media cannot be loaded. If VideoAdActivity only finishes when playback completes, a film that never loads would leave the user stranded. No other code file changes alongside this test, so I expect the current activity already finishes in this case. The test is there to pin that behaviour down against regressions.

I'll add a Store.Ad of type "video" pointing at media "ad-film". I assume the test backend can't serve that media, but that still needs checking. Then I open "First Light", tap play all, and build the VideoAdActivity from the intent that MainActivity started. I advance the main looper in 300 ms steps until the activity is finishing, so the test doesn't depend on one fixed delay. Finally I call play(1) and assert that txt_main_player_name shows "Morning Glow", which shows control really returned to the album.